ParagraphBinding and the other binding classes implement an interface with an unclear name, `a_2`, and they do not keep or expose their root view. Callers cannot get the layout's root from a binding. Each binding should behave as a standard AndroidX ViewBinding whose root is returned by `getRoot()`.

Today ParagraphBinding implements `n1.a_2`, which has an unclear name. Its constructor takes a ConstraintLayout `rootView` but only stores container, titleText, paragraphText and footerText, so the root is discarded. Code that inflates this layout therefore has no way to reach the view it should attach or return, for example from a fragment's onCreateView. The other binding classes share this problem: TextPairBinding, TabPagerBinding, PagerBinding, RefreshBinding and more. PayWebBinding already stores `rootView`, but it still depends on `a_2` and on `b_2.z` for child lookup.

I will make ParagraphBinding implement `androidx.viewbinding.ViewBinding`, add a public `rootView` field that the constructor assigns, and override `getRoot()` so it returns that ConstraintLayout. That is the contract the AndroidX library expects, and it is better than keeping a one-off interface. The constructor signature does not change, so existing callers still compile. Other places that type values as `a_2` probably need a look, along with the remaining bindings. A test should check that `getRoot()` returns the exact instance passed to the constructor.